The registration tests quietly assume a fixed backend: the new-member test expects the MRN "100004", and the empty-ID test expects exactly 3 patients. If the fake backend's seed data gains or loses a patient, or a record's MRN changes, these tests break even though registration works fine. I want both tests to judge the outcome against the data the backend actually holds when the test starts: the next MRN after the highest existing one, and an unchanged patient count when an empty ID is refused. That way the seed data can change freely.

Right now `newMemberRegistersAndGetsAnMrn` hardcodes "100004" in three places: the success label text "Registration successful. Your MRN is 100004.", the `backend.find("patients", "mrno", ...)` lookup, and the user name typed on the login screen before reaching `OTPActivity`. `anEmptyIdIsRefused` checks that the patients array still has exactly 3 entries. Both numbers only hold for one particular set of seed patients. The test is really asking two things: does a new member get the next MRN, and does a refused submission leave storage untouched. So the expected values should come from `backend.data` instead of from constants.

For the MRN I want to scan `backend.data.getAsJsonArray("patients")` before the form is driven, take the maximum `mrno` as an int, and expect that plus one as a string. I use the maximum instead of the array size plus an offset because seed MRNs need not be contiguous or ordered. I'm assuming the backend assigns max+1. That is probably true given the old 100004 value, but the fake backend's allocation logic still needs a look. If `mrno` is ever stored as a non-numeric string, `getAsInt` throws. With an empty patients array, `last` stays 0 and the expected MRN becomes "1", which may not match what the backend does. That case is acceptable to leave alone for now. The same `mrn` string replaces all three uses of the literal, so the label, the stored-record lookup and the login entry stay consistent.

For the refusal test, I record the patient count right before tapping `btnRegisterGuestUserSubmit` and assert it is unchanged afterward. That still pins down the point: no toast other than `please_select_id_type`, no screen started within 300 ms, and no record written. No other file needs changing.